The training-plan list adapter and the train home screen compare plan statuses and plan types against bare numbers: 0, 1, 2 and 3 for the item layouts, and 1, 2 and 3 for run, row and fat-scale plans. Nobody reading a line like `3 == item.getPlan_type()` or `case 3:` can tell what it means without comments or server docs, and the same number means different things in different places. Replace the bare numbers with names that say what each status and type is. Nothing a user sees should change.

Right now `MyTrainPlanAdapter` registers four layouts with `addItemType`. Types 0, 1, 3 and 2 map to the no-plan, planning, planning and done layouts. `convert` then switches on `helper.getItemViewType()` with `case 0`, `case 1`/`case 3` and `case 2`. In the done branch, the refresh click checks `3 == item.getPlan_type()` to send fat-scale plans to `FatScaleHomeActivity` instead of `MakePlanActivity`. `TrainHomeFragment` uses the same kind of literals. It keeps plan types 1 and 2 with status 2 as the run and row plan ids, puts types 1 and 2 in one list and type 3 in another. The meaning of each number lives only in comments, and "3" is both a view type and a plan type.

The fix is to name these values once on `SportIndexData.PlanInfoBean`. That bean is what every caller already holds. I'll add `PLAN_STATUS_MAKE`, `PLAN_STATUS_HAVE`, `PLAN_STATUS_REST` and `PLAN_STATUS_DONE` for the adapter's item types, `PLAN_TYPE_RUN`, `PLAN_TYPE_ROW` and `PLAN_TYPE_FAT` for plan types, and `STATUS_HAS_PLAN` for the fragment's `getStatus()` check. I could put them in a separate constants class, or make them an enum. But `addItemType` and switch labels need plain ints, and the case labels must be compile-time constants. So they have to be `static final int` with literal values, not anything computed. Keeping them on the bean also puts each constant next to the getter whose value it names.

The values must stay exactly as they are now: MAKE 0, HAVE 1, DONE 2, REST 3, RUN 1, ROW 2, FAT 3, and STATUS_HAS_PLAN 2. Any other value would quietly change which layout renders or which plan gets saved. I'm keeping the status used for view types and the value from `getStatus()` as separate names. The fragment compares `getStatus() == 2` as "has plan", while view type 2 is the done layout. I still need to check which bean field drives the item type before assuming the two ever mean the same thing. The existing comments in `convert` about `train_status` and "Status 2" describe other fields, and I'll leave them alone. Types with no case still get no text or listeners, as before.

Beyond the adapter, the fragment's two plan-type filters and the run and row id storage also change to use the names, so no bare plan number is left on either side. I should search for any other `getPlan_type()` or status comparisons that still use literals. A small unit test should check every constant's value against the numbers above. That way a later edit to a constant fails right away instead of changing which layout a plan gets. A check that a fat-type done item still opens the fat-scale home would cover the one behavior branch involved.